When staff open a student's profile in the console, the student's class schedule ("Mis clases") is not reachable or not covered. A staff member looking up Ana should be able to open her weekly class schedule and see it titled with the week it shows (for example "Semana / Dic14/26"), just as the student would. We also want assurance that no raw "KEY_" placeholders leak into staff screens.

The staff module tests stub each person's endpoints per mooToken. Ana's stubs cover transcripts, subjects and the enrollment call, and the shared PEOPLE fixture lists her modules as historicalCourses, subjects and subjectsEnrollment. There is no schedule module and no "class/list" response, so nothing exercises a staff member opening a person's class schedule. To cover it, I add a myClasses entry with urlMode INTERNAL_MODULE to the shared modules list. I also give Ana a "class/list" stub with a week object ("currentWeek" "0", week "Dic14/26"), an empty list, and a configuration with no column keys, start and end times 08:00 and 22:00, rowHeaderType STARTENDTIME and null separators and row headers. An empty list keeps the response small. It still forces the screen to render its header from the week data alone.

The new test opens Ana's profile and scrolls rvModuleList to position 3, where the fourth module now sits. That matters because it may be off-screen. It then idles, clicks "Mis clases" and waits for "Semana / Dic14/26". This pins down that the title joins a translated "Semana" label with the week string the person's token returns. Beto has no such module stub, so he is probably unaffected. In the other suites I add checks that no text starts with "KEY_" on the alarms and search screens, and that "KEY_" is not shown on the notifications screen, so an untranslated key fails loudly.